The main activity and several feature screens still log through the old `logging.Logger` (in one place `w4.Logger`). They take navigation types from a bare `navigator` package, and they call `isRussianLang()` as a method on the shared-preferences helper. The app should log through Timber everywhere and use the navigation types under the app's own package. It should also read the Russian-language setting the way the helper now exposes it, as a property, so the modules compile together again.

Right now `MainActivity` logs the installer source and every extras key, plus the push message type, through `Logger.d`. It imports `ControllerNavigation` and `Navigation2` from a top-level `navigator` package. When building the bottom menu it calls `sharedPrefHelper.isRussianLang()` to decide whether the chat tab is visible and titled. The same patterns repeat in `ChatRepositoryImpl`, `LocalizationRepository`, `MoreFragment`, `MoreViewModel`, the chart markers, the stock fragments and the Java `RealmHelper`. Because the navigation types and the preference accessor change in one go, every caller has to move at the same time or the build breaks.

The logging switch is mostly mechanical. Timber's `d`, `v` and `e` accept the same format string plus varargs that the calls already use, and `e` also accepts a bare throwable. So messages like "%s %s" keep their formatting without being rewritten. For navigation I import from `ru.pelvero.pelvero.navigation` rather than keeping a shim in the old package. Along with this, a singleton Hilt module provides one `ControllerNavigation` as `Navigation2`, so the controller the activity hands over reaches every screen. For the language check, I drop the call parentheses and read `isRussianLang` as a property in Kotlin. Java callers, if any, probably still see a getter, which still needs a look.

A few edge cases remain. The chat tab logic must stay identical: visible and titled only when Russian is selected. `MoreViewModel` still builds its list once, so a later language change does not affect it. A test should check that the chat menu item's visibility follows the preference. It should also confirm that FCM token saving still happens only with `forceSave` or a Russian session.